The Blessed Ammo's entity model (Modelbullie) is a line-for-line copy of the Nazer's model: the same single 8×8×8 placeholder cube at the same offset, the same 32×32 texture size, an empty setupAnim and the same render call. Any fix or tweak to that cube has to be made in two places, and the copies can drift apart. The Blessed Ammo should keep looking exactly as it does now and keep its own model layer, but the cube should be defined in one place only.

Right now Modelbullie extends EntityModel directly. It pulls a "body" child out of the root part, builds a mesh with one box at (-4, 16, -4) sized 8×8×8 on a 32×32 texture, does nothing in setupAnim, and renders the body. From what I know of Modelnazer_model, it does the same thing under its own layer location, so the bullet model is just a copy. The cleanest fix the code points to is to make Modelbullie a subclass of Modelnazer_model<T>. Its constructor passes the root straight to super, and its static createBodyLayer just returns Modelnazer_model.createBodyLayer(). I keep its own LAYER_LOCATION ("kasmore", "modelbullie", "main") so the layer registration and the BlessedAmmoEntity renderer can stay as they are. I'd rather not point the renderer at the Nazer's layer and delete Modelbullie, because that would tie the bullet's baked part to the Nazer's layer and make a later divergence harder.

Some things still need a look. I probably have to confirm that Modelnazer_model exposes a constructor taking a ModelPart that subclasses can reach, and that its cube is really identical, box and texture size alike. Otherwise the bullet's look changes without anyone noticing. Modelbullie's public `body` field goes away, so any renderer code that reads it has to get an inherited field instead, and I need to check that one exists. The static LAYER_LOCATION and createBodyLayer now hide the parent's, which is fine as long as registration keeps calling Modelbullie::createBodyLayer against Modelbullie.LAYER_LOCATION.

A test should check that the bullet layer is still registered under its own location, and that its layer definition produces the same single cube and texture size as before. It should also check that rendering a Blessed Ammo entity shows the same cube.